In hyperlink rendering, text that comes after a non-text child (for example a quote or another view) is appended to the first TextView instead of appearing after that child. Each run of consecutive text should render in its own place so the content keeps its original order.

Right now, while walking the children, each created TextView is either kept as `textView` or merged into it. The merge happens by appending its text to `textView` through a SpannableStringBuilder. Nothing ever clears `textView` once it is set. So when a non-text child is added to `container1`, any text after it still merges into the earlier TextView, which sits above that child. That scrambles the order. The existing comment even says this merging across non-text children is intended. I think that is the bug itself, not a feature worth keeping.

The smallest fix is to clear `textView` after any non-text view is added. That covers both the quote-container branch and the plain `container1.addView` branch. The next text child then starts a fresh TextView, and consecutive text still merges as before. The comment needs rewording to match. A test should check three things. Text, then a non-text child, then more text, gives three views in order. Adjacent text children still merge into one. Children that return null from `nodeProcessor.process` leave `textView` alone, so text on both sides of them still merges.